The quick-reply organize screen has three problems. Pressing back can leave the caller without the usual result code, so it may not pick up the changes. Dragging a reply whose text matches another entry can move the wrong copy. Clearing one reply's text drops every reply after it the next time the list loads. Saved lists should survive all three cases intact.

Today the result code 1 is probably set only in onPause. A back press finishes the activity before onPause runs, so the caller sees no result. I'll also call setResult(1, null) in onCreate; that covers back without hunting for every exit path. In the drop listener, adapter.remove(item) removes by value, which takes the first equal string and not necessarily the one at from. Since items is the adapter's backing list, I'll remove by position with items.remove(from) and keep adapter.insert(item, to). The insert should still notify the list view, but that's worth confirming.

The save loop joins entries with "|", and loading stops at an empty entry. So "a||c" reloads as just "a". Skipping empty entries when saving keeps the later ones. The existing rule of writing a separator only once appList is non-empty still holds, so leading and trailing separators can't appear. FilterOrganize and ActionOrganize share these patterns and need the same fixes. Tests should pin down two things: clearing the middle of "a|b|c" saves "a|c", and onBackPressed still yields result code 1.